The chat screen misbehaves in several everyday situations. After pulling to load older messages, a newly arriving message from the other person is not reliably marked as read, and the "seen" indicator for my own later message may not appear. Text that is pasted, rather than typed, may not bring up the send button. Older or incoming messages can flip the seen indicator even when the last message is theirs. A closed chat keeps reacting to "typing" updates. Leaving a chat after signing out, when the other profile never loaded, should send the user to the welcome screen without crashing. Each case needs a regression test.

The existing older-messages test opens a chat with 25 stored messages, checks that 20 are shown, simulates a pull-to-refresh on the refresh layout, and checks that all 25 come back in order. The same pull gesture is needed for a new scenario, so I move the scroll-to-top, the down/move/up touch sequence and the final idle into a private static pull helper. The original test then only states what it expects.

The first new scenario builds on that. After older messages are loaded, the other person writes again. Their Chats entry is set to viewed false and a new message arrives. My guess is that the listener handling new messages, or the logic that marks the chat as read, loses track once the paged query has been replaced by the older-messages load. So the test checks three things. There are 26 items. Chats/a/b/viewed is true again. After I send "Tamam" and B's copy of it is flipped to viewed, viewedContainer is visible. Exactly where the listener goes wrong in ChatActivity still needs a look.

The pasted-message case is simpler. Setting the EditText's text directly, without key events, must still make sendMessageImageButton visible. Clicking it must write "Merhaba nasılsın" as last_message under Chats/b/a. If the button's visibility depends on key or focus events rather than a text watcher, pasted text would fail. That is probably what the activity does now, but I'll confirm it.

The indicator test covers two related leaks. First, I send "Merhaba". Then B answers with "Selam" before reading mine, and only afterwards is my message marked viewed on B's side. The seen indicator must stay GONE, because the last message in the conversation is B's, not mine. A viewed flag on an earlier message should not move it. Second, I drive the activity through pause, stop and destroy, and then set Chats/b/a/typing to true. typingContainer must stay GONE. If it changes, the typing listener was never detached, and it will keep touching views of a dead activity. The fix in the activity probably means removing listeners in the teardown path and checking whether the message that changed is really the last one I sent. I'd rather pin the behaviour here than guess the mechanism.

The last test covers teardown with missing state. I open a chat with uid "deletedUser", whose profile never arrives, then sign out. The app must start WelcomeActivity, and pause/stop/destroy must not throw. That means the cleanup code cannot assume the profile listener or a current user exists. For the new import of WelcomeActivity, I use the same class-name comparison on nextStarted that the other tests use.

Other test classes get similar coverage for sibling fixes in the same round. The conversation list should go to welcome when signed out, stop following chats once it is closed, and not show a stale nickname on a reused row. Each pushed notification should open its own target. So the activity and adapter changes behind these tests live elsewhere. Here I only encode the expectations: item counts of 20, 25 and 26, the viewed flag in Chats, the visibility of viewedContainer and typingContainer, and no crash on destroy after sign-out.